Two bugs on the voice creation screen. Each time the loading dialog is shown, it adds another 10-second timeout, so a stale one can fire early. The category picker treats an empty category as a real selection named "null". Each timeout should count only from the latest show, and no category should mean no selection.

When the loading dialog is shown, the fragment posts `timeoutTask.value` on `binding?.root` with a 10000 ms delay. Nothing clears an earlier posting first. If loading is shown twice before `dismissLoading` runs, the first timeout is still queued and fires 10 s after the first show, not the latest one. Removing that same Runnable from the root view just before posting again leaves only one pending timeout at a time. This works because `timeoutTask` is probably a lazy value that keeps the same instance each time. I should check that `dismissLoading` also removes it.

In `showCategoryPicker`, `getCategory()?.name.toString()` turns a null category or name into the string "null". That passes the "Select" filter and acts as a selected name. Using a safe call straight on `name` keeps null as null, so the picker opens with nothing preselected. Tests should cover showing loading twice and a null category.